The base class that MRActivity, MainActivity and WelcomeSelectionActivity share is named SessionCheckFragment, yet it extends FragmentActivity and is used as an activity. The misleading name confuses readers, who take it for a Fragment. It should carry a name that matches what it is.

MRActivity, the merchant reward screen, extends SessionCheckFragment. That class is a FragmentActivity that runs the same resume-time session checks as SplashActivity. When the token refresh fails, it resets settings and sends the user to LoginActivity with is_not_now set. Nothing about it is a Fragment, so the name misleads, especially in a package that holds real fragments such as CampaignRewardsFragment. I am renaming the class to SessionCheckActivity and moving its file to match. Leaving the name and adding a comment would not fix how it reads wherever it is used.

Behaviour does not change. In this file only the import and the extends clause change. The class's own `SessionCheckFragment.this` reference has to become `SessionCheckActivity.this`. MainActivity and WelcomeSelectionActivity need the same import and extends edits, and the comment in SessionTest should follow. I should still search for any other subclasses or references. The existing SessionTest, where an expired token with no network leads to LoginActivity with is_not_now, should keep passing through the renamed base.